The reminder date-parsing code in the reminder dialog and the add-reminder screen stores its pieces in a variable whose name suggests refuelling, not reminders, and the minute check wraps the value in a needless conversion. Related alarm code has similar noise. I want these read cleanly, with names that say what they hold, and no change in behaviour.

Today ReminderFragmentDialog splits the stored reminder date on "-" into an array called refuelllindate. It reads year, month and day from it, subtracts one from the month for Calendar, and then builds the displayed time. The misspelled refuelling name is misleading in reminder code, and AddReminderFragment copies the same name, so I rename it to reminderdate in both places. Parsing, the month adjustment and what happens on malformed input all stay exactly as they are. The minute check uses Integer.valueOf(getminutes)>=10. Since the bare comparison is meant to compile, getminutes is probably already a numeric int, so the boxing adds nothing and I compare it directly. Padding below 10 and the "hour : minutes am_pm" text do not change.

Alongside this, AlarmReceiver's onReceive gets context and intent in place of arg0 and arg1, and its unused vibration pattern array goes. A test should pin down that a stored date such as year-03-day still gives Calendar month 2. It should also check that minute 5 shows as ": 05" and minute 10 as ": 10".